The invoice editor has a discount summary row, but tapping it does nothing, so an invoice cannot be given a discount before tax. Tapping the row should open the discount page, where a percent of up to 100 or a fixed amount can be entered. Values over the limit should be refused with a message. The saved invoice should record the discount and have a total that reflects it.

Today NewEditFragment wires the add-product, add-task and shipping rows to their handlers, but layoutDiscountSummary has no listener. The fragment also holds no discount state, so nothing from SubNewInvoiceActivity's discount page comes back, and the saved invoiceinfo row never gets a discount mode or value. I'm adding a mode ("P" or "A") and a value to the fragment. When an existing invoice loads, they come from getDiscount and getDiscountDec, with "P" and 0 used when those are empty or null. The click is wired only when family() is 0, because the discount applies only to invoices. The value has to flow into the totals that InvoiceTotalsCalculator produces and into what gets saved. That part of the calculator still needs a look.

The test should cover the full round trip through the existing helpers. It adds two lines, 2×50 and 1×20, giving a subtotal of 120, then opens the page from the summary row. It enters 150 and checks that the page shows "Discount must be less than or equal to 100%." and stays open. It then enters 10, returns, and saves. Finally it checks that the stored discount reads "P|N" with value 10.0, the subtotal stays 120, and the total is 108, which is 10% off the 120.